The profile tab still goes through the old preferences helper, while login, networking and application startup now use one shared settings store. The tab should read and write that same store. Then the staff and user names that login saved appear on the profile screen. Logging out really turns off auto-login, resets the user-agreement flag and blanks the stored password before returning to the login screen. The new-version badge also follows the flag the upgrade check stored. Without this, the profile screen and the rest of the app can disagree about the user's state.

Today ProfileFragment calls SharedPrefs everywhere it touches stored state. It reads "user_name" and "login_username" with empty defaults to fill the name labels. On logout confirmation it writes false to "auto_login" and "check_user_agreement" and an empty "password". In onHiddenChanged it reads "is_have_new_version" to toggle tvNewTag. The rest of the app is moving to SpUtils in the common utils package, which keeps the app's settings and login state in a single "config" SharedPreferences file. RetrofitHelper, MyApplication and DESUtils already read from it. If this fragment keeps its old helper, it probably reads and writes a different store, so values written by login would not show here and logout would not reach the flags login checks.

SpUtils has the same shape of calls: context, key and default for getString and getBoolean, and context, key and value for putString and putBoolean. So I can swap the class name at each call site and change the import, keeping every key and default exactly as it is. I could instead make SharedPrefs delegate to the new store, but calling one helper directly is clearer. Whether SharedPrefs can then go away depends on the remaining callers, which still need a look.

The puts use apply(), which writes in the background. SharedPreferences updates its in-memory copy at once, so LoginActivity, started right after, should see the cleared flags in the same process. A test should store names and check the labels, confirm the logout flags in the config file, and check tvNewTag against "is_have_new_version".